On the edit-car screen, if a VIN lookup finishes while the screen is paused, the VIN progress indicator never goes away when the user comes back. The screen looks stuck and the presenter still thinks a lookup is running. Separately, resetting the car photo to the default can crash when no car details are available yet.

On resume, the presenter re-registers itself as a listener on `carInteractor`, `vinInteractor` and `vinInvalidInteractor`. The `vinInProgress` flag and the VIN spinner are probably cleared only from the listener callbacks. If the lookup completes while the presenter is unregistered, that callback reaches nobody, so the flag stays true and the spinner stays visible. Right after re-registering, I'll check whether `vinInProgress` is still set while `vinInteractor.getStatus()` says the task is no longer in progress, using `TaskStatusHelper.taskNotInProgress`. In that case I'll clear the flag and call `view.hideVinProgress()`. I won't replay the result here. The repeated resume logic that follows stays as it is. A test should pause the screen, finish the lookup, resume, and assert that the progress is hidden and the flag is reset. A lookup still running at resume must keep its spinner.

In the default-image path, `editedCarDetails` falls back to `getBaseCarDetails()`, and the TODO already warns of a possible exception. `setPhoto` and `setIsUserPhoto` then throw. I'll guard those two calls with a null check. This should be tested with no baseline loaded.